The buoy-circle singleton that holds update and display state is referenced everywhere through the opaque name c_2 in package impl.d, reached via a(). Callers in the update-dialog callback, the red-notice callback and the auto-hide manager are hard to read and review because nobody can tell what c_2 is. The singleton should have a descriptive name in a sensible package, and every caller should use that name, with no change in behaviour.

This file's update flow talks to the singleton in three ways. After starting the update activity with request code 1000, it calls e(false). When the result asks for no update, or the version check fails (v below 90000000), it calls e(true). launchUpdate passes the orientation value, 1 or 2, to d(activity, v). The logic is sound. The only problem is that c_2.a() says nothing about what the object is. I am renaming the class to BuoyCircleConfig under impl.manager and making getInstance() the accessor. In this file that means swapping the import and replacing each c_2.a() call. I am leaving the method names e, d and j and the fields e, k and m alone for now. Renaming them as well would widen the change and make it harder to confirm that nothing else moved. That is a later step.

The class is used in other places too. RedNoticeCallback stores the instance in a field and constructor parameter, which I am renaming to config. BuoyAutoHideManager reads the m flag for cutout handling, and its comments still mention c_2, so they need updating. Whoever constructs RedNoticeCallback probably passes the instance and needs checking, and I will search the project for any remaining c_2 references. There is no new behaviour to pin down. A test should check that onActivityResult still calls e(true) or launchUpdate for the same result codes and the same version threshold, and that launchUpdate passes 2 in landscape and 1 otherwise.